The album list adapter keeps its data in a field and constructor parameter called `worldpopulationlist`, a name unrelated to what the adapter shows: gallery albums with a cover image, bucket name and folder size. The misleading name makes the adapter harder to read and maintain. The click handler also copies the view holder into a second local variable purely so the delayed callback can reach it, which adds noise. The name should say that the list holds albums, the redundant copy should go, and the adapter's behaviour must stay exactly the same. The photo grid adapter needs the same tidy-up.

Right now `GallaryPhotoListAdapter` takes a `List<GallaryPhotoList>` named `worldpopulationlist`. It stores that list in a field of the same name and copies it into `arraylist`. `getCount`, `getItem` and `getView` all read from that field. In `getView` it loads the cover image from `getFile_imgUri()`, sets the bucket name, and shows the folder size in parentheses. It highlights the row that matches `GallaryPhotoListActivity.Listview_Selected_Pos`. Then it declares `final ViewHolder finalHolder = holder` only so the posted runnable inside the click listener can set `llGridCell`'s background to `slider_bg_press` before calling `callBucketDisplay(position)`. None of this is broken. The problem is that the field name says nothing true about the data, and the extra local hides what the callback touches.

I'll rename the field, the constructor parameter and every read to `albumList`. It's a private field, so the constructor signature keeps the same types and callers don't change. I'll keep `arraylist` as it is, because I'm not deciding what it is for here. I'll also drop `finalHolder` and refer to `holder` directly inside the anonymous classes. That depends on `holder` being effectively final and on the project compiling at Java 8 source level or later. `holder` is probably assigned exactly once on each branch of the usual convertView null-check, which makes it effectively final. I still need to check that nothing reassigns it later in `getView`, and that the build's source compatibility allows the capture. If either check fails, the alias has to stay.

The grid adapter, `GallaryPhotoGridAdapter`, has the same copied name and the same `finalHolder` pattern. There I'll rename the list to `photoList`, because it holds individual photos rather than albums, and use `holder` directly in its click handler. The naming is then consistent across the two adapters.

Behaviour should not change at all. The delayed runnable must still set the background on the same holder the old alias pointed to, since both names refer to one object. Selection highlighting, text colours and the `callBucketDisplay(position)` call stay as they are. A test can simply pin down the visible results: `getCount` and `getItem` match the list that was passed in, and `getView` binds the bucket name and the "(size)" text. After a click and the delay, the selected position updates and the activity receives the clicked position. A clean compile is the main check that the holder capture is legal.